The tools tab reports every tool tap to analytics by passing a hand-typed event ID string, such as "10003_ruler" or "10013_weather_forecast", straight into the click-tracking call. The home screen's tab bar does the same. Nothing ties these strings to one definition, so a typo or a later rename quietly splits an event in the reports. I want every event ID used here to come from one shared place in the base module, with exactly the same values as today, so the existing analytics history keeps lining up.

Right now each listener in `initClick` opens with `BaseConstant.click("...")` and a literal ID. There are eleven of them, covering the ruler, compass, decibel meter, range finder, protractor, level, illustration proofreading, flashlight, mirror, magnifier and weather. After that call, the listener either starts an activity directly, asks for a permission through `askPermission` with a Chinese explanation string, or toggles the flashlight through `FlashLightManager`. The tracking call is the only thing I need to touch. The navigation, the permission prompts and the flashlight toggle stay exactly as they are.

The problem is maintainability, not behaviour. The IDs form a numbered sequence, 10000 to 10002 for the home tab bar in `HomeActivity` and 10003 to 10013 here. That sequence is really a contract with the analytics side, yet it is spread across literals in two files. Nothing checks the values at compile time, and there is no single place to see which numbers are already taken. The same cleanup is running elsewhere in the project, where bare `0` becomes `Color.TRANSPARENT` or `PackageManager.PERMISSION_GRANTED` and permission strings become `Manifest.permission` constants. Named event IDs fit that pattern.

I'll put the constants in `BaseConstant` itself, next to `click`, and not in a local companion object or an enum. `click` takes a string today, and the IDs are meant to be shared across modules, because `HomeActivity` uses the same sequence. Keeping them on the object that consumes them means call sites read as `BaseConstant.click(BaseConstant.xxx)` and nothing about `click` has to change. An enum would be tidier, but it would mean changing the signature of `click` and every caller. That is a bigger change than this cleanup needs.

Each constant will be named after its literal with a letter prefix, because an identifier can't start with a digit. That way, searching for the old string or the number still finds it. The values have to match the current strings character for character, including the odd capital "I" in "10009_Illustration_proofreading". If I normalise that, the event gets split on the reporting side. I also need to be careful that the underscores and wording, such as "decibel_meter", "range_finder" and "weather_forecast", carry over exactly.

Beyond this file, the definitions for all fourteen IDs have to be added to `BaseConstant`, and `HomeActivity`'s tab-bar tracking has to switch to the three tab constants in the same pass. Otherwise one sequence ends up half-migrated. I should also search the project for any other place that still calls `click` with a raw string, since those probably deserve the same treatment.

As for testing, a plain unit test on `BaseConstant` should assert that each constant equals its previous literal value. That pins the analytics contract and catches an accidental rename later. A quick manual pass through the tools tab, tapping each tool, should show the same event IDs arriving as before. The permission prompts should appear unchanged, and the flashlight should still switch on and off with each tap.